The crash handler builds its crash-file folder by hand from the system data directory plus the package name, so it only lands in the right place when that layout holds and the package name in AppInfo was filled in before init runs. In JVM-based tests that path is not usable, so the crash file cannot be checked there. Crash reports should go to a folder the app can always write, on a device and in tests alike. They should also be logged the same way as the rest of the app.

Right now the handler gathers the version name, model, release and thread name, then the stack trace, into one report. It writes that report with android.util.Log.e and then into a crash-<millis>.log file. The folder is built as Environment.getDataDirectory() plus "data/" + AppInfo.PACKAGE_NAME + "/files/crash". That folder depends on the package name being set in time and on the device's data-directory layout. Under a JVM test runner it probably points nowhere useful, so the write fails and only the log line is left.

I would rather not pass a Context into the handler just to call a files-dir method. Instead I take the folder "crash" under System.getProperty("java.io.tmpdir"). Android sets that property to the app's cache dir when the app starts, and on a plain JVM it is a writable temp folder. That removes the need for the package name and the data-directory path. The trade-off is that the cache dir can be cleared by the system, which seems acceptable for crash dumps. dir.mkdirs() still creates the folder. The handler still passes the exception on to the previous handler, and I keep that as it is.

For logging I switch the three Log.e calls to the app's WeLog helper, which the other classes already use, and the android.util.Log and Environment imports go. In the close() catch the message can be null. I write "" + e.getMessage() so a null never reaches the logger. A test should raise an uncaught exception through the handler and check three things: a crash-*.log file shows up under tmpdir/crash, it holds the VERSION_NAME line and the thread name, and the previous handler still gets the exception.